The keyguard's PIN view and the security preferences pick the PIN keyboard mode with bare integers (3 to verify, 0 to set). A reader cannot tell what these mean, and any mismatch goes unnoticed. The PIN mode should be stated by name wherever it is chosen.

Right now showPinView in KeyguardSecurityView builds a fully qualified com.elvishew.pincodelock.PincodeKeyboardController with a literal 3 as its mode. SecurityPreferenceActivity puts "type" extras of 3 and 0 into the intent for DefaultPincodeKeyboardActivity. A comment there even has to spell out which number each call passes. Nothing in these callers ties the numbers to the modes they stand for. A typo or a renumbering inside the library would go unnoticed here and quietly open the wrong screen.

I'll import PincodeKeyboardController and pass its TYPE_VERIFY constant in the keyguard, and use TYPE_VERIFY and TYPE_SET for the intent extras. That keeps one named source for the values. A local enum or new constants in this project would just copy the library's numbers and could drift from them. Behaviour should not change if the constants hold 3 and 0. That still needs a check against the library, and a test could confirm that the keyguard and verifyPin still open in verify mode.